SearchEngineTypesTab looks up its minimum item width and its item text size through bare numeric resource IDs. These numbers are unreadable, and they silently break when resources are regenerated or renumbered. The lookups should use symbolic resource references, matching the way the surrounding UI code is being updated.

In the constructor, SearchEngineTypesTab sets minItemWidth from ResourceUtils.getDimension(2131362036). When it builds the grid items, it sets their text size from ResourceUtils.getDimension(2131362047). Those literals are generated resource IDs. Nothing guarantees they stay stable when the resource table is rebuilt, and a reader cannot tell which dimension each one means. In sibling classes such as PairItemView, FastLinkTabView and MttFuncTitleBar, 2131362047 is being replaced by R.dimen.app_item_view_desc_text_size. I'll use that same name here so all these controls keep sharing one text size. For the width I'll refer to R.dimen.search_engine_types_tab_min_item_width.

Behaviour should not change. The layout logic, the empty filler cells past engineCount, and the 2147483646 height sentinel all stay as they are. The file needs R to resolve. The package and imports still need a look; if R is not already visible there, I'll add an import of com.tencent.mtt.R as the other files do. I also need to confirm that the width dimen exists in the resources under that name. A quick check would compare the resolved values with what the old numeric IDs returned, and confirm that the tab's item widths and text size come out the same.